The stream parser that reads a downloaded config no longer fits the reworked in-memory config trace. The trace now keeps its type, version and path under new field names, and its state is only a failure code, so it can no longer save versions. The parser should fill the trace and save the new version so updated configs are still recorded and found.

Today the parser fills the trace's `path` and `version` in two places: the branch where the local version makes an update unnecessary, and the branch that writes the new file. It also reads them back when it builds the `CacheResult`. After writing, it saves the version through `configTrace.state.updateVersion`. In the reworked `ConfigTrace`, those fields are `configPath` and `configVersion`, and `state` is a plain `Int` holding the last failure code. None of these uses compile any more. I'll rename the field accesses and send version storage to the config store with `dirConfig.saveConfigVersion(configId, version)`. The store is where the update task now reads stored versions through `getConfigVersion`. I still need to confirm that `dirConfig` is reachable in the parser, probably as a constructor parameter.

The save must stay where it is, before the file reaches its final location, as the existing comment says. The skip branch must keep filling the trace with the local version and path without saving anything. Tests should check two things. After a successful write, the store returns the new version and the trace carries the new path and version. When the update is skipped, the trace holds the local values and the store is left untouched.